DragonView has accumulated lint noise that makes real warnings harder to spot. Every view lookup in the setup code wraps findViewById in a cast that the generic return type already makes unnecessary. The luck animation casts a plain integer literal to int. The box-timer method also calls dragonBean.getId() on a line by itself and throws the result away. This is a tidy-up request: clear these warnings and the dead statement so the class reads cleanly. Behaviour must not change. The same views are bound, the animation runs the same, and the box timing is computed the same way.

In init(), every widget is fetched with an explicit cast such as (RelativeLayout), (AddCoinView), (ImageView), (TextView) or (LinearLayout) around findViewById. The project's findViewById probably returns a generic T extends View, so the compiler infers the field's type and the casts are only clutter that the IDE flags as redundant. In the luck-text animation, ValueAnimator.ofInt((int) 100) casts a literal that is already an int. In the method that disposes the old disposable and then sets boxTime, there is a bare dragonBean.getId() whose return value goes nowhere.

My plan is to drop the casts and let inference do the work, and to pass 100 directly to ofInt. Rather than suppress the warnings with annotations, I remove the causes, since every one of these is a no-op. One thing I still need to check is that the compile SDK really has the generic findViewById (API 26+). Without it, removing the casts would not compile. If it compiles, the inferred types come from the field declarations, and those stay as they are. So if a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at assignment, as it is today.

The lone getId() call I delete. A getter used purely as a statement either does nothing or hides a side effect. It looks like a plain accessor, but I should glance at the bean to confirm getId() only returns a field. The boxTime logic below it, per its comment, keys on the id values and probably reads the id again itself, so the statement contributes nothing. Nothing else in the file or project needs to change. There is no new behaviour to test. A build plus a quick run of the dragon view is enough to confirm that it inflates, binds its views, animates the luck text and sets the box timer as before.